Two problems with the servers tab. First, when I open a screen on top of the tab (such as the devices screen) and press back, the tab comes back but it does not behave as before: the server list is not fetched again, and picking a server may not take me home. Second, once a server list has been stored, newer fetched lists never replace it, so stale servers keep showing. The tab and the sheet should both show and keep the latest list.

The fragment instance survives when a screen is pushed over it; only its view is destroyed and later rebuilt. `isResourcesReleased` is probably set in teardown and checked by guards elsewhere. Nothing clears it when `onViewCreated` runs again, so the rebuilt view likely skips work. I will reset it at the start of `onViewCreated`. In the same vein, the `nodeData` collector runs in the fragment's `lifecycleScope`, which outlives the view. A collector started on an earlier view keeps running and touches a dead binding. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the current view. The popup close handlers set `binding.root.alpha`, and the popup can outlive the view, so they should go through `_binding?` instead.

On storage: when `SERVER_LIST` already holds a list, `initData` shows it and never collects `nodeData`. Today the list is only written to storage by that collector, so a fresh fetch never overwrites an old stored list. I could always collect instead, but writing the fetched list to storage right where it is handed to the adapter is simpler, and then `initData` re-reads the fresh copy. The sheet's `getNodeList` needs the same write, and its hard-coded navigation id should become `R.id.paymentFragment`. Tests should pin two things. Back from the devices screen, after the 30 s reuse window has aged out, the list is fetched again and tapping a server goes home. A fetched list should replace an older stored one both on screen and in storage.